The remote's Search and Menu keys, and voice-search intents, can open pages while the access-code step of the login page still shows. The login page also stays on the back stack behind the select page, so Back returns to it. These should work only from the home (select) page, and Back there should leave the app. Tests need an easy way to reach that home page.

Today `MainActivity.onKeyDown` opens the search page or the personal centre whenever the login check passes, whatever page is shown. `onNewIntent` opens `VoiceResultFragment` the same way. `changeFragmentAnim` puts the replaced page on the back stack whenever something is shown, so the login page ends up behind the select page. To fix this, I gate the keys on the shown fragment being a `SelectFragment`. I gate voice intents on a shown page that is not the login page. I keep `LoginFragment` off the back stack: the back stack is cleared when the login page opens, and neither it nor the page replacing it gets stacked. That way Back on the select page finishes the activity.

Tests change too. Several test suites repeat the login, access-code "6688" and wait-for-select sequence, so I add a `home()` helper in `AppTest` that does it and returns the resumed `SelectFragment`. The voice tests then deliver the intent through `controller.newIntent` after `home()`, instead of at launch, because a launch intent would now land on the login page. Details tests open a `SelectFragment` first. New tests should check that Search and Menu keep the login page, that the access code still works after a pause and resume, and that Back on the home page finishes the activity.